The error book's review screen reuses the answer card, but nothing checks that its cells go to the question they stand for. If the card were off by one, a reviewer tapping cell 2 would land on the wrong question. A regression test is wanted that pins down which question each cell opens.

ChapterPracticeTest already builds up wrong answers through the chapter practice flow. It then opens ErrorActivity for exam "10111" and checks that the wrong question's title appears in the list. What it does not check is the next step: tapping look_ex on an error row to open the review. That review is probably the same paging activity with the same answer card, which would make it the more likely place for a cell-to-page mismatch.

I'll write a test that produces a known set of wrong answers in a fixed order. The first two come from 第1节: "A" on its first single choice, and "F" on the true/false reached after three l_next taps. The third is "A" on 第2节's first single choice. The test then opens the first error row's look_ex and reads what cell "2" opens through the existing fromCard helper. Cell "2" should open a 单选题, not the true/false. Using the middle cell would likely catch an off-by-one in either direction. No production code needs to change unless the assertion fails.